The "continue anyway" handler for the expandable list dialog reads the fragment's groups, selections and return values through getter calls. The dialog's state is now being exposed to Java as plain fields. The handler should read that state directly and still return the same picked values to the result listener.

For kind 1, ContinueAnywayAction casts `second` to ExpandableListViewDialogFragment. It returns early unless `first` is an ExpandableListResultListener and the groups and their return-value list are present. Otherwise it walks the selections as GroupAndChildPosition entries, looks up each group's list, and collects the child RetValue. The Kotlin class is moving `groups`, `selections` and the Groups fields such as `retValueList` to `@JvmField`. Once that happens there are no getGroups(), getSelections() or getRetValueList() accessors for Java to call. I am switching the calls to `fragment.groups`, `fragment.selections` and `groups.retValueList` rather than keeping hand-written getters, which would only duplicate the fields.

The logic stays the same. The null checks on groups and retValueList still guard the lookup. A null entry for a group is still skipped. Selection iteration order still follows the HashSet. Other Java callers of those getters probably need the same update, and that still needs a look. A test should check that with two selected children, both RetValues reach the listener, and that a null retValueList leads to an early return.